The grid fragment no longer builds against the current APIs of the classes it depends on. These are the paging view models, the grid and list adapters, the base page fragment, and the shared-preferences cache. The compile errors block the app and the Robolectric tests that have to run with the rest of the module. The fragment should compile again and keep behaving exactly as it does now. That covers subsection tabs, grid/list switching, the web-view layout, pull-to-refresh, retry, visibility tracking and the toolbar mode. This is a mechanical catch-up, not a behaviour change.

Right now `TGGridFragment` reads its collaborators the way they used to look. It reads `data` and `status` as properties on the grid and list view models. It calls `setParams(...)` and `setStatus(...)` on the adapters, `isWebViewLayout()` and `setCurrentSectionVisible(...)` on the grid view model, and reads `selectedRegion` as a property on `sharedPreferencesCache`. It also declares `createPropertyChangedCallback()` as returning `Void?` and marks `inject` as an override. None of these match what those types now declare, so the file fails to compile.

Each fix is the smallest one that matches the new shapes. The view models now expose `getData()` and `getStatus()` as functions, and `SearchActivity` is being adjusted the same way, so the observers call those. The adapters now carry `params` and `status` as mutable properties, so I assign them. `isWebViewLayout` and `isCurrentSectionVisible` are properties on the grid view model now, so the tab-reselect check, `loadWebView`, and the visible/hidden hooks read or assign them directly. The region lookup calls `getSelectedRegion()`. None of this touches control flow, and the null-safe `?.` chains and `== true` comparisons stay as they are. A null view model or adapter is therefore still a no-op.

The override signatures need more thought. The base class declares `createPropertyChangedCallback()` with an `Observable.OnPropertyChangedCallback?` return type. `SearchActivity` already overrides it that way. The fragment's `Void?` was never a real callback type anyway, so I import `androidx.databinding.Observable` and still return null. `inject` is no longer declared on the base, so keeping `override` is an error. I keep it as a plain public function that forwards to `component.inject(this)`. Whoever calls it still needs a look, to confirm it is reached on the concrete type and not through the base.

For the view lookups I take the same approach `VideoPlayerAdapter` now uses: a non-null assertion on the `findViewById` calls listed below whose result is used as non-null. That covers the app bar in `selectSubsectionTab`, the swipe-refresh layout in `setRefreshing` and `onViewCreated`, the retry button, the grid recycler and constraint layout, the web-view stub, and the tab layout in the subsection sync. `listRecyclerView` stays nullable on purpose, because `onViewCreated` checks it for null to decide whether a list view model is created at all. The `?.` on the tab lookup in `selectSubsectionTab` stays too. I could have added null checks everywhere, but that would quietly skip work on layouts that must contain these views. Failing at the lookup is closer to the current intent.

Edge cases to keep intact: the early return in the resume path when `!isResumed`, and the one in the hide path when `activity == null`. The night-mode web-view branch still loads a null URL as an empty one. The subsection tab sync still only fires when a section is present, the current and selected subsections differ, and no selection is pending.

A test should pin down the observable behaviour and not the syntax. Launching the fragment should submit the view model's list to the grid adapter and push the status into `gridAdapter.status`. A retry tap should trigger a refresh. Marking the section visible and then hidden should flip `isCurrentSectionVisible`. A web-view subsection should inflate the stub only when `isWebViewLayout` is true. The toolbar mode should include the uppercased selected region.